The feedback-word lookup in ExtMessageFeedbackWord has two branches, one for a null collection gid and one for a gid equal to this node's own. Both do exactly the same thing against the system dictionary's feedback word manager. The duplication should go and behaviour should stay the same, so a later edit to one path can't quietly miss the other.

Right now the handler resolves the collection's gid through CollectionDestinationFactory. If that gid is null, it fetches the FeedbackWordManager from the system dictionary manager and calls getFeedbackWord. If the gid equals myGid, it does the same fetch and call, separated only by a blank line and a comment noting that feedback words live only in system dictionaries. Anything else is forwarded remotely through a FutureData. Since the first two bodies match, I'll merge their conditions with gid == null || gid.equals(myGid). The null check runs first, so equals is never called on null. I'll keep the comment because it explains why a collection never holds its own feedback words.

The remote branch stays as it is. A test should pin down that a null gid and a local gid both return the system dictionary's result, and that a foreign gid still goes down the remote path.